The connect dialog's second error action implements an interface with an unclear name, and it sends errors to the fragment's disconnect error handler instead of its response error handler. It should be a standard RxJava action, so that response-stream errors reach the handler meant for them.

Right now ConnectDialogErrorAction2 is a stateless singleton with a private constructor and a shared INSTANCE. It implements f.c.b_2, a type whose name tells me nothing. Its call casts the argument to Throwable and passes it to ConnectDialogFragment.onDisconnectError. The fragment subscribes responseSubject with onResponseError as the error callback, so this action points at the wrong target. I'm switching the interface to rx.functions.Action1 and routing call to onResponseError. That method is private today, so the fragment has to make it package-private for this class to reach it. onConnectError needs the same change for the first action.

I'm keeping the singleton class and the raw Action1 type rather than using a lambda. That matches ConnectDialogErrorAction1 and DeviceScanLongAction, which probably get the same treatment, and keeps any existing INSTANCE references working. The unchecked cast stays, so a non-Throwable argument still throws ClassCastException. A test should pin down three things: INSTANCE passed to subscribe as an Action1 is accepted, a Throwable reaches onResponseError, and the UI does not change, since that handler drops errors.